Some invoice QR codes arrive with the date field left empty. Opening the bill from such a code must not break or block anything: the bill time should show as blank, and agreeing should still issue the invoice and mark the request as issued.

MerchantBillOpenActivity receives the request id and the scanned code as comma-separated fields: type, invoice kind, invoice code, number, amount, date and check code. The date is probably reformatted for bill_time_tv, perhaps by slicing the string into year, month and day. With an empty sixth field, that could throw or leave the screen unusable, so the agree button would never send the request. I still need to read how the activity splits and formats the code. Whatever the fix, an empty date should give an empty label, and the request should go out with the other fields unchanged. Rejecting such codes would turn away real invoices.

The test starts the activity with id 801 and the code "01,10,044001900111,00098765,240.00,,1234". It checks that bill_time_tv is empty. It then clicks agree_bt, waits until the activity is finishing, and expects the toast "开票成功". Finally it checks that the backend state has bill_status "2" for invoice 801. This way the test covers both the display and the full round trip, not just the absence of a crash.